The dashboard chart callback does not build against the networking layer the app actually uses. It imports call, callback, response and error-body types from packages that do not match Retrofit and OkHttp, and it reads the response body and error body as properties. It also reads the lecture counts through model field names that do not match the dashboard model, and it passes the fragment's host activity under a name that probably no longer matches the fragment. The callback should compile and behave as before: fill the learned and total lecture counts and the chart on success, and report errors on failure.

Today the callback imports ApiCall, ApiCallback, ApiResponse and ErrorBody from api and http packages. It treats body and errorBody as properties and reads modelobject.data.cardData.learnedLecture and totalLecture. On failure it hands target.hostActivity to StringUtils.runInBackground. The sibling dashboard callbacks and the cart and follow screens use the same pattern. None of this lines up with Retrofit's Call, Callback and Response or with OkHttp's ResponseBody, where body() and errorBody() are methods.

I am keeping the local names by importing retrofit2.Call, retrofit2.Callback and retrofit2.Response as ApiCall, ApiCallback and ApiResponse, and okhttp3.ResponseBody as ErrorBody. That way the class signature and the rest of the body stay as they are, and I only touch the call sites. Rewriting every signature to the Retrofit names would be a larger change for no gain. The model is read through getData(), getCardData(), getTotalLearnedLectures() and getTotalLectures(). The failure path passes target.fragmentActivity. I still need to check that the fragment exposes that property and that the model has those getters. DashboardLearnedCallback and DashboardEventsCallback get the same import and accessor edits.

The new accessors are chained with !!, so a null data or card data throws. The surrounding catch handles that. Because secondChart.setChart runs last, the chart keeps its old content in that case. The two text views are assigned just before setChart, so they are left alone only if an earlier step throws. On an unsuccessful response, the error body text still goes to AppConstants.showError, and the response is still passed to runInBackground.

A test should pin down three cases. On a successful body, both text views show the two counts and the chart is attached. On an error response, the error is shown and runInBackground receives the fragment's activity. When the body has no card data, the chart is not replaced.